When a chat message arrives while the app is in the background, nothing checks that the user is told about it or can get back to the conversation. The expected behaviour is a system notification titled with the sender's name, with the message text as its body. Tapping it should open the chat with that sender, and the message should already be shown there. This is how a dating app keeps users replying to matches, and a regression here would go unnoticed.

The chat rules tests cover send checks, masking, VIP grades and deleting, all with the app in the foreground. The helper `home(UserInfo)` in ChatTestSupport opens MainActivity internally and never hands back the controller, so a test cannot pause and stop the home screen to put the app into the background. I am splitting it. `home(self)` keeps its behaviour by delegating to a new `home(self, MainActivity)` that waits on the same IM sign-in and shared-config conditions. That lets the new test build MainActivity itself through `Robolectric.buildActivity` and keep the `ActivityController`.

The test signs in Zoe and adds Abe on the fake backend. It brings up home, takes Abe's side of the conversation with `peerSide`, and then calls `pause().stop()` on home. Abe then sends a text. From the NotificationManager shadow, the test reads notification id 1, which is probably the id the app posts incoming-message notifications under; I need to confirm that against the receiving code. It asserts the title is "Abe" and the content text is "Call me back". Next it takes the saved intent out of the `contentIntent` PendingIntent, launches ChatActivity with it, and checks that `mRecycleView` shows the message. That checks the intent carries the peer, not just that some activity opens. Starting ChatActivity from the intent directly is simpler than simulating a tap through the status bar, and it still pins down where the tap leads.

One edge case: the notification must come from the background state, which is why home is stopped before the send. If the app keeps posting notifications while in the foreground, this test would not catch that, and a separate check may be worth adding. The test also relies on the message reaching the local conversation before ChatActivity reads it; `shows` probably idles until the text appears.